The "不再提示" ("don't show again") checkbox in the open-external-file dialog loses keyboard changes. If a user toggles it with the keyboard, the choice is not recorded, and the dialog keeps appearing. The stored choice should follow every change to the box, whether made by mouse or by keyboard.

Right now the checkbox updates the `checked` field from a mouse listener. It overrides `mouseUp` and copies `button.getSelection()`. Callers read that field through `isChecked` after the dialog closes. Toggling the box with the space key, after tabbing to it, fires no mouse event, so `checked` keeps its old value. A mouse-up that is not over the box, such as a press that is dragged off before release, still runs the copy, but the selection has not changed in that case. The real gap is keyboard input.

SWT reports every user change to a check button's state as a selection event, whatever the input was. So I switch to `addSelectionListener` with a `SelectionAdapter` and update `checked` in `widgetSelected`, and I change the imports to match. Another option is reading `button.getSelection()` when the dialog closes. But the button may already be disposed by the time callers ask, so keeping the field live is simpler. A test should toggle the box by a selection event with no mouse event and check that `isChecked` reflects it.